The player's position listener calls player, preview time bar and Glide methods by short, unclear names such as G(), x() and u(). These are not the public media3 and Glide method names, so the code neither builds against those libraries nor reads clearly. It should use the public names while keeping the pause-on-scrub and thumbnail-preview behaviour exactly as it is.

Right now PositionUpdater holds the player as a d0_2. On each position change it checks G() and calls x(false) when that is true. It also loads a thumbnail into previewThumb, but only when thumbnailsEnabled is set, previewTimeBar.F() returns true and getPreviewUrl(position) gives a non-null URL. The load goes through a Glide chain of u, i, g and y0 with DiskCacheStrategy.ALL. I'm matching each call to its public counterpart by what it does: Player, isPlaying(), setPlayWhenReady(false), isPreviewEnabled(), and with/load/diskCacheStrategy/into. I'm not restructuring the logic, because the goal is to bind to the real API without changing behaviour. The null check on the player stays.

The same renaming has to happen where these types are shared. ScrubListener needs getPlayWhenReady() and setPlayWhenReady(). DoubleTapOverlay needs Player, PlayerView, currentPosition and showController(). PreviewThumbnailCallback needs isSuccessful(). The field this.player.player in the controller probably has to be typed as Player too. The comments here still mention G(), x() and F(), so they need a look. A test should pin down two things. A position update while playing pauses playback. A thumbnail loads only when thumbnails are enabled, the preview is enabled and a URL exists.